The library's playlist helpers reach the playlist DAO by casting the view model's repository to concrete classes. Any other repository implementation, such as a test double, crashes with ClassCastException, and the cast target differs between call sites. Playlist add, create and delete should work without those casts.

In addToPlaylistCoroutine, both the lookup by name and the createPlaylist call cast model.repository to Repositories and then cast its roomRepository to RoomRepository. The comment above them admits that this throws unless the repository is a Repositories backed by a RoomRepository. The same double cast appears in deleteRoomPlaylistCoroutine and deleteSongsFromPlaylistCoroutine, while the other two delete helpers cast model.repository to Repositories only. PlaylistFragment casts to RealRepository instead, so callers don't even agree on the concrete type. The root cause is probably that the repository's declared type doesn't expose roomRepository as a RoomRepository, or doesn't expose deleteSongs and deleteSongsInPlaylist at all. I would rather fix that declaration than pick one concrete class and keep casting to it, and that change lives in files not covered here.

Once the declared type exposes these members, every call site can use model.repository without casts. The imports that only served the casts can go, and the behaviour stays the same: an existing playlist with the name gets the songs added, and otherwise a new one is created and the new songs are tied to the returned insertId. A test should pass a non-Repositories implementation into LibraryViewModel and check that adding to a new playlist and adding to an existing one both reach the DAO without throwing.